When a quake's title or content contains a "|", the text gets cut at that pipe, and everything after it is lost or ends up in the wrong field. A "|" inside the title or body should stay where it belongs, so text like "Strong quake | Peru" shows up intact.

In case 5 of TaskSuspendLambda, the incoming text is split on every "|". The first piece is taken as the title and the second as the body. A body like "A | B" therefore loses everything after its own pipe. The fix is to split on the first "|" only, by passing limit = 2. The title then ends at the first pipe, and any later pipes stay in the body. The split still needs at least one "|", because index 1 would throw without it. I'll keep that assumption as it is and note the new behaviour in the comment. This fix can't help when a pipe sits in the title itself, since the first pipe always ends the title.

QuakeDetailViewModel has the same pattern. It joins the title and content with " | ", translates them as one string, and splits the result again. A pipe in the title moves text into the content there. For that case I'll translate the title and the content separately, so no separator is needed at all. The test should insert news whose title contains "|", toggle translation, and check that both the translated title and the translated content come out whole.